The share-product click handler, and a couple of service screens, still cast elements pulled out of model lists back to their element types. Examples are the product and description images, provider details and order products. This clutters the code and hides the real types. The getters should be used directly, with no explicit casts, and behaviour should stay exactly the same.

In ShareProductClickListener, the image for the share is the first entry of getProduct_images(). If that list is null or empty, the code falls back to the first entry of getDescription_images(). Each element is cast to ImageStruct before getImage() is called. If neither list has anything, list stays null and the share goes out with no image. The cast only makes sense if these getters hand back raw or loosely typed lists. The same pattern shows up with ProviderDetailMeta in ServiceOrderConfirmActivity and ProductMeta in ServicePayResultActivity. The cleaner fix is to type these model accessors with their element types, so that get(0) already gives ImageStruct, ProviderDetailMeta or ProductMeta. The casts can then go, along with the imports that only they used. This is better than keeping the casts or adding wrapper helpers.

I still need to check that the model classes (ProductMeta, ProviderMeta, OrderDetailDataMeta) really declare generic List types. If they don't, dropping the casts won't compile. The null and size checks and the fallback order stay exactly as they are. `List list` here could become typed too, but that depends on what createSingleImageList returns, so I'll leave it for now. There's little to unit-test beyond a clean compile. A quick check that sharing still picks a product image first, then a description image, and otherwise none, would confirm nothing changed.